The feed item views import FeedCardActionsListener under local aliases: ActionsListener in some files and CardActionsListener in others. The same type therefore has different names depending on which view you open. Searching for usages misses the aliased spots, and readers have to check the imports to learn what the short name means. Every feed view should refer to the listener by its real name, FeedCardActionsListener.

Right now ClubsPromoItemView imports FeedCardActionsListener as ActionsListener and uses that alias in two places: the type of the actionsListener field and the parameter of the setActionsListener override from IFeedItemView. GiftGotItemView and BaseTopicCardView use the same alias. SystemQuestionView, CarouselPromoItemView and GiftWishItemView use CardActionsListener instead. Nothing depends on the alias at runtime, because it only renames the type inside each file. The cost is readability and grep-ability, not behaviour. A name like ActionsListener also invites confusion with the other listener types that sit next to it in BaseTopicCardView.

I could pick one alias and make all the files agree on it. But an alias that saves little typing gives nothing back, so I'll drop the "as" clause and write FeedCardActionsListener at each use, in all six views. In each file I have to replace every occurrence, or it won't compile. That means the field types, the override parameters, and BaseTopicCardView's menuActionsListener and userActionsListener. No new test is needed. A clean build and the existing feed tests are enough to confirm the override signatures still match IFeedItemView.